The coupon screens use local names that mislead readers. The callback parameter that carries the server's response is called `date`, which looks like a date value. The request maps are called `nodes`. A single coupon item is called `dataBeans`, as if it were a list. On the coupon-use screen, the starting tab index is called `intExtra`, which only says where the value comes from. I want these names to describe what they hold, with the behaviour left exactly as it is, so the next person reading or changing this code doesn't misread it.

In the coupon activity, `GetCouponByUser` builds a parameter map from `ApiModel.getCoupon(customerId)` and sends it with `OkHttps().put` to "coupon/listCanGetCustomerCoupon". The `succeed` callback receives the response body as a string named `date`. It then parses that string with a Gson configured for "yyyy-MM-dd HH:mm:ss". The parameter name is especially confusing here, because a reader could think `date` is the value the date format applies to, when it is actually the whole JSON response. `TakeCoupon` takes one `CouponBean.DataBean` named `dataBeans`, puts customerId, activityId and couponId into a map called `nodes`, posts it, and reloads the list on success. `onTakeCouponClickListener` passes its `dataBeans` straight through.

This is only a rename. I'll call the response strings `result` in both `succeed` and `failed` of each callback. The request maps become `params`, and the single item becomes `dataBean` in both `TakeCoupon` and the listener override. Renaming the listener's parameter is safe because Java parameter names aren't part of the override contract. Still, I need to check that the `CouponNewAdapter` interface declaration compiles unchanged, and for consistency I may want to rename its parameter too. I'm not renaming the methods themselves, even though `GetCouponByUser` and `TakeCoupon` break Java casing conventions, because other code might refer to them and that would be a broader change. The callback interface method names `succeed` and `failed` stay the same, since they come from `OkHttps.OnNetCallBack`.

In the coupon-use activity, `intExtra` holds the starting page read from the intent, with a default of 0. It's used once, in `viewPager.setCurrentItem`. `startIndex` says what it means. The surrounding comments already describe it as the starting tab, so the new name matches them. The call still happens before `setupWithViewPager`.

Each renamed variable is local, so I need to replace every use within its method. That means both the `gson.fromJson` argument and every `put` call, and no stale reference should be left to break the build. Nothing observable changes: the endpoints, the map keys, the toast text and the order of calls all stay the same. No new test is needed beyond confirming that the project compiles and that claiming a coupon still refreshes the list. If anything, a test would pin down that `TakeCoupon` still sends the three keys from the tapped item's ids.